The recharge and VIP screens build their product and payment-channel lists on `adapter.BaseViewHolder2`. Despite its name, it is used as the list adapter base class, while the rows use `BaseViewHolder`. This is confusing and ties these screens to an in-house wrapper. The discount recharge dialog, the other recharge dialogs and activities, and the VIP screen should use the standard quick-adapter base from the BRVAH library directly, with the same list behaviour and click handling as now.

Right now `DiscountRechargeDialog` declares its `adapter` field as `BaseViewHolder2<MineApi.Good, BaseViewHolder>`. It creates it as an anonymous subclass of that type with the discount goods item layout and a `convert` override that sets the name text. Its static `handleItemChildClick` takes a raw `BaseViewHolder2` parameter, then dismisses the dialog and pays with `getItem(position).goodsId`. The only thing `BaseViewHolder2` seems to contribute here is the adapter contract: a layout constructor, `convert(holder, item)` and `getItem`. `BaseQuickAdapter` from `com.chad.library.adapter.base` offers all of these. So the fix is to swap the import, the field type, the anonymous superclass and the static handler's parameter type. The body of `convert` and the click logic stay the same.

The same rename has to happen in `RechargeDialog`, `RechargeActivity`, `LimitedTimeOfferRechargeDialog` and `MyVipActivity`, including `onVipItemClick` and `onVipItemLongClick`. The listener classes that call these static handlers, such as `DiscountRechargeDialogItemClickListener`, probably pass the adapter through. They need a look so their signatures also use `BaseQuickAdapter`. I'm leaving `adapter.BaseViewHolder2` itself alone until I've checked it has no other users. A useful test opens the discount dialog, taps an item, and checks that `onPay` receives that item's `goodsId` and that the dialog is dismissed.